Setting a ringtone looks up already-downloaded audio on its own, with its own hard-coded cache file name. Playback has a separate lookup. The two can drift apart, so a sound that is already cached may be fetched again. Ringtone setting should find cached audio exactly the way playback does.

When the item is not an asset, the stream-opening method in SetRingtoneService loads an AudioCacheMap from the literal "audio_cache.dat". If the uri is cached and the file exists, it opens a FileInputStream on that path. Otherwise it opens a URLConnection to item.uri. AudioService already has getCachedPath(item), which reads the cache through CACHE_FILENAME and also guards against a null item.uri. That is the same job, written twice. Whether CACHE_FILENAME still equals that literal needs a look. If it ever changes, the ringtone path quietly stops finding cached files.

I'll make getCachedPath package-private instead of private and call it here. If it returns non-null, I open that path, otherwise I fall back to the download. This keeps one definition of a cache hit rather than copying the constant over. Its doc promises null when there is no cached file, so it probably checks that the file exists. I still need to confirm that, because I'm dropping the local exists() check. A test should pin two things: a cached item opens from the cache without any network access, and an uncached or missing-file item still downloads.